The biometric unlock flow in the app screens is hard to follow. The capability check, the prompt view model, the prompt settings, the prompt fragment and the fragment transaction are all referred to by short names whose meaning is unclear, such as yo3, wo, bp, rl3, to and lm. A reader cannot easily confirm that the gate really asks the biometric library whether authentication is possible, or which objects hold the prompt state. I want this flow to read in plain, descriptive terms, with its behaviour left exactly as it is today, so it can be reviewed and maintained with confidence.

The present code first builds a yo3 around a wo made from the activity and calls d(33023) on it. If the result is not 0, it calls viewModel.unlock() and returns. Otherwise it fetches a bp view model through a ViewModelProvider, using the default key prefix joined with the class's qualified name, and stores the executor and callback on it. It then creates an rl3(8) for the prompt settings. It looks for a fragment of type to under the tag "androidx.biometric.BiometricFragment", and if none exists it creates one and adds it with an lm transaction, followed by executePendingTransactions. Next it sets a0.d to the prompt info and clears a0.e. When L() holds and a second d(255) check is non-zero, it sets a0.l and calls N().

Nothing here is functionally broken. The trouble is that none of these names say what they are. The comments already explain that 33023 is BIOMETRIC_WEAK | DEVICE_CREDENTIAL and that 255 is weak biometrics alone, but the calls those comments describe are not recognisable. That makes it hard to check that the early unlock really depends on a "can authenticate" answer. For the capability check I plan to call the library's public entry point, BiometricManager.from(context).canAuthenticate(authenticators), instead of building the wrapper pair by hand. Adding more comments would be the other option, and the file already leans on comments heavily. Comments cannot fix a cast or a declaration type, and they drift from the code, so using real names is the better route. I still need to check that wrapping the activity in wo with a 0 argument matches what from() does. I expect it does, but that extra argument deserves a look.

The other types get descriptive names in their own files: a biometric view model, prompt info, a prompt fragment and a back stack record. This file only updates its references and casts. I am deliberately leaving member names alone, including a0, d, e, i, l, L(), N(), n(), and the transaction's f(0, …) and e(true, true). Renaming those would widen the change, and renaming them without fully understanding each one risks mislabelling it.

Some details must stay exactly as they are. The authenticator values 33023 and 255 remain unchanged, and both checks keep the "!= 0" comparison. The prompt info keeps its constructor argument of 8. The fragment tag string stays "androidx.biometric.BiometricFragment", so a fragment that already exists is still found and reused rather than stacked. One subtle point is the view model key. It is built from getQualifiedName() of the class, so renaming the class changes the key string. That is harmless only if every lookup of this view model goes through the same class object. I need to search for any other place that fetches it, possibly the fragment's own lookup of a0, and make sure it uses the renamed class too. Otherwise two separate instances could appear on the same store.

Beyond the renamed type files, any other caller that builds the yo3/wo pair for a capability check should probably move to the same library call, so the project answers that question in one way only. The imports need the biometric manager added, and any leftover imports of the old types need cleaning up.

Tests should pin down the behaviour, not the names. When the combined check returns non-zero, unlock() is called and no fragment is added. Calling the flow twice leaves a single fragment under the tag. The fragment's view model receives the prompt info and has e cleared before any start path runs. When L() is true and the weak-only check fails, l is set and N() is taken instead of S().